The home screen fragments and the channel activity carry redundant casts. Examples are `(int) 0` and `(int) 255` passed to `Color.argb`, and explicit view casts on `findViewById` and `holder.getView` results. They clutter the code and draw lint warnings. The aim is to clean them up without changing behaviour.

In HomeVlayoutFragment's scroll listener, the title background is set with `Color.argb((int) 0, ...)` when `overallYScroll <= 0` and `Color.argb((int) 255, ...)` past the banner range. Those literals are already ints, so the cast does nothing. The cast on `alpha` in the middle branch is different. `alpha` is a float, so `(int) alpha` is required and must stay. The same pattern appears in HomeRefreshFragment and HomeFragment. HomeFragment also resets the title to `Color.argb((int) 0, ...)` on refresh.

The casts on `findViewById` results can go as well, and so can the one in HomeRefreshFragment on `holder.getView`. That probably relies on those methods being generic so the return type is inferred. `BaseRecyclerHolder.getView` still needs a check, since dropping its cast only compiles if it is generic. For `ImageManager.load`, the argument to look at is the `ImageView` cast on `findViewById`. Removing it is fine if the overload resolves unambiguously. Because behaviour is unchanged, a successful compile plus a quick check that the title fade still works is enough.